The Javadoc comments in BaseFragment refer to lifecycle and support methods by short names such as o() and f(). Readers cannot tell which methods are meant. The comments should name the real methods, getActivity() and onStart(), so the documented behaviour is clear and matches the code it describes.

BaseFragment's comments describe three behaviours. getContext() falls back below API 23. The title setters go through the activity. A presenter binding replaced by bindPresenter is attached later. Each comment names its method with an unclear short identifier: o() where getActivity() is meant and f() where onStart() is meant. The getContext() override itself uses Build.VERSION.SDK_INT >= 23 to choose super.getContext(), so the comment's "below API 23" boundary agrees with the code. I am only correcting the names, not the meaning.

The same short names show up in comments elsewhere. BaseScreen uses f() and g() for onStart() and onStop(). Other comments mention BaseScreen.f(), c_2.a and c_2.b, and a(). I will fix those in the same pass so the wording is consistent across the package. I also want to check the rest of the project for any other leftover short names. This is comment-only work, so behaviour does not change and no test is needed beyond confirming the build still compiles.